When the app is asked to re-enable everything it has disabled, some packages stay disabled. Apps it has hidden are treated as uninstalled, so they are skipped. Every package this app disabled, hidden ones included, should come back enabled, so devices can be fully restored.

Right now enableAllDisabledApps walks getInstalledApplications(0). For each package it asks AppExclusionHelper.isAppEnabled, and if the answer is no it calls enablePackage. The trouble is the zero flag. A package that is hidden is reported by the package manager as uninstalled, so it never shows up in that list and never gets re-enabled. Passing PackageManager.MATCH_UNINSTALLED_PACKAGES makes those entries appear, and the existing enabled check then decides what to do with each one. I'd rather widen the query than keep a separate record of what was hidden, because the per-package logic stays exactly as it is.

This flag also pulls in packages that are truly uninstalled but still have data kept. isAppEnabled and enablePackage need a look to confirm they behave sensibly for those. A test should hide a package, call enableAllDisabledApps, and assert that the package ends up enabled again. Any async work in that test can be drained with the new Wait helper.